The paged-list screens, such as the merchant page (news for a "ruzhu_id") and "my articles", each wire up the same things by hand: toolbar back button, status view, list layout, load-more at the list's end, the logged-in user lookup and the loading/content/error/no-network handling. The copies have drifted. "My articles" shows an empty state when nothing comes back, while the merchant page just leaves the list without an adapter. A new paged screen means copying all of this again. These screens should share one behaviour for loading, errors, empty results and paging, so they act alike and stay easy to maintain.

Right now RuzhuViewActivity extends BaseActivity and does everything itself. In initView it sets the toolbar's navigation click to finish, points mLayoutStatusView at multipleStatusView, gives mRecyclerView a LinearLayoutManager and hooks onScrollEnd to zixunPresenter.loadMoreData(). It overrides showLoading, dismissLoading and showError. showError toasts the message and then shows either the no-network or the error state, depending on ErrorStatus.NETWORK_ERROR. It reads the uid through (application as MyApplication).getUserInfo()?.uid ?: 0. WodeArticleActivity has an almost identical copy of all this, and the onScrollEnd extension itself lives at the bottom of that activity's file. That is an odd home for something every paging list uses.

The copies differ exactly where they were never meant to. WodeArticleActivity sets its adapter up front and calls showEmpty when the first page is empty. RuzhuViewActivity attaches the adapter only when the first page has news, so a merchant without news shows a blank list with no banner row and no empty state. setMoreData in both just appends whatever arrives and never reacts to an empty page. I want one place to decide these things.

So I'm moving both activities onto a shared StatusActivity. It should own initToolbar(), initList(adapter, loadMore) for the layout manager, adapter and end-of-list paging, and the status-view overrides for loading, content and errors, including the toast and the network-versus-other split. It should also provide a user for the logged-in account, plus firstLoaded(list) and moreLoaded(list) so each screen just reports what came back. I could instead have moved onScrollEnd to a shared file and kept the overrides in each activity. That fixes the odd location but keeps the copied status handling, and that copying is the actual problem. I also don't want to put this into BaseActivity, since probably not every BaseActivity screen has a toolbar, a status view and a paged list. A separate subclass keeps that opt-in.

For the merchant page this changes visible behaviour. The adapter is now attached in initList from the start, so the banner row can appear before news arrives, and firstLoaded probably shows the empty state when a merchant has no news. I'm dropping the doc comment that described the old "no adapter until news" rule, since it would no longer be true. setMoreData now appends only when moreLoaded(itemList) says so. I expect that to return false for an empty page and maybe mark the end of paging, but I need to confirm what StatusActivity does there. The onScrollEnd extension also leaves WodeArticleActivity's file and has to live somewhere StatusActivity can reach.

The user lookup is the delicate edge. The old code quietly fell back to uid 0 and an empty password when no one was logged in. With user.uid and user.password there is no null check at the call site, so the shared property must either be non-null or handle the logged-out case itself. I need to check which screens can be opened without a login before relying on it. The unused imports also go: LinearLayoutManager, MyApplication, BaseActivity and ErrorStatus. In WodeArticleActivity that includes showToast and the synthetic layout import. RuzhuViewActivity still uses showToast and its synthetic views elsewhere, so those stay.

A test should pin down a few things. On the merchant page, an empty first news page shows the empty state and a non-empty one shows the content with the banner at position 0. An empty load-more page leaves the adapter's item count unchanged. A network error shows the no-network view and any other error shows the error view, with a toast either way. The toolbar's back button finishes the activity, and reaching the end of the list calls loadMoreData. Both activities should behave the same way on each of these.